In the pound bills search screen, the supplier ("供应商") picker is reached through names that describe something else. The click on the seller field goes to a method called as if it picked an organisation, and its request code reads as if it checked a user. Anyone maintaining the picker result handling has to work out which branch belongs to the seller. The code should name the seller picker and its request code for what they do, with no change in behaviour.

Today a tap on R.id.seller calls selectOrg(). That method builds an intent for SelectForeignActivity with the title "供应商" and the request_action "getSupplyList", and starts it with REQUEST_CHECK_USER, which is 11. In onActivityResult, the branch for REQUEST_CHECK_USER reads "name" and "no" from the result. It stores "no" into seller and shows the name in sellerText. Nothing in this flow is about organisations or checking users, so both names are misleading next to REQUEST_FUEL_TYPE and REQUEST_FUEL_RANK, which say plainly what they pick.

I'll rename the constant to REQUEST_SELLER and the method to selectSeller, and keep the value 11. The comment above the codes says they must stay distinct, and 11, 21 and 31 still are. I'll keep the value rather than renumbering because the picker probably doesn't care about it, and a pure rename carries the least risk. I could leave a comment explaining the old names instead, but that keeps the confusion at every call site. Every use of the two names has to move together: the click switch, the startActivityForResult call, and the onActivityResult comparison. I'll also search the project for any other reference to REQUEST_CHECK_USER or selectOrg. Both are private, so there probably aren't any.

There is no new behaviour, so a test only needs to confirm the round trip still works. Picking a supplier should return with RESULT_OK, fill sellerText with the name and set seller to the "no" value. A cancelled pick should leave both unchanged. The fuel type and rank pickers should still route to their own branches.